Saving the excluded-user list of an operation rule (the perm_exceptuser_edit "btnok" action) needs the same guarantee the director and excluded-role edits already have. When the posted data is bad, for example an insert row with an empty user, the save must report failure. It must also leave the rule untouched, including any rows it was asked to delete. Otherwise a half-applied save can silently drop existing exclusions.

The existing test covers two cases. The director edit rejects unparseable "oldPkIds" with "forDeleteIds initial error.", and the excluded-role edit fails with a "保存出错：" message while its role delete is rolled back. The excluded-user edit has no such coverage. That handler takes CHANGE_USER, forDeleteIds_excUser and listForInsertObj_exceptUser. I suspect it applies the deletes from forDeleteIds_excUser before it looks at the insert list. It also may not wrap the delete and the insert in one transaction. Either way, an invalid insert such as {"user":""} could fail after the delete has already run, or the save could even report success. I still need to read the handler to confirm which. The fix I want is the same behaviour as the role edit. I would rather not add a separate pre-validation pass that only catches an empty user, because the transactional rollback also protects against later failures the validation does not foresee.

The test should post CHANGE_USER "1", a delete of an existing t_perm_exceptuser row (I5_U13), and an insert whose user is an empty string. It should assert that the operation is not successful. I assert only isSuccess and not the message text, because I have not settled what the message is. The key check is that the excluded-user row still exists after the failed save. Adding that count to the same query as the director and role counts keeps all three rollback guarantees checked together, as one triple of 1s.